When a user deletes a weight entry and the server turns down the lookup of that day's data, for example because the access token has expired, the progress dialog stays up and the user is stuck. The detail screen should stay open with the dialog dismissed, so the user can carry on.

Today `onQueueFinished` in `WeightDetailFragment` handles the `ACCESS_PHR_DATA_QUANTITY_BY_DATE` completion by queueing `deleteMultiPhrData` only when the fetch succeeds and finds file names. Its comment says that a failed fetch closes neither the screen nor the progress dialog. So after a failure, or after a successful fetch that finds nothing to delete, nothing dismisses the dialog. The screen is correct to stay open, but the dialog has to go. I will track whether a delete was actually queued, and call `dismissProgress()` whenever it was not. That one flag covers failure, a null or empty cursor and an empty file list. The `DELETE_MULTI_PHR_DATA` branch still handles the case where a delete was queued. The cursor is currently closed only inside the non-empty path, so I will close it whenever it is non-null.

The new test opens the weight detail from yesterday's chart and stores the access token "expired", with an expiry time of 2099/12/31 23:59:59, for the seed account. It then confirms delete and waits until the detail fragment has no child fragments left, which is probably the dialog. Finally it asserts that the detail is still the top fragment, so the user is not popped off the screen.